The main activity still imports BannerMapper and EventComponentsMapper from the old top-level packages "banner" and "mapper". Those classes now live under the app's feature packages, so the activity has to point at them there or it will not compile. Its behaviour should stay the same.

Today the activity imports BannerMapper from the bare package "banner" and EventComponentsMapper from "mapper". The mappers are moving into feature packages, app.agenda3 for the banner mapper and app.event.main for the event components mapper. Once that move lands, these imports no longer resolve and the activity fails to build. The fix is to repoint the two imports. The class names stay the same, so call sites and any injected fields can probably stay untouched. I avoid type aliases and wildcard imports because they would hide where the classes really live.

Other top-level imports such as observer.BookingNavigationObserver and menu.GetAgendaIds follow the same loose pattern, but they are out of scope here. I still need to check every other file that imports the two mappers, including DI modules and tests, and update them the same way. A clean compile is the main check. If there is a smoke test that launches the activity, it should still show banners and event components as before.